When a search is run at the root, across every share, and a result is opened, backing out of the file skips the share the file lives in. The navigation path ought to include the share so that each back press climbs one level, through the share to the share list, just as it would after browsing there by hand.

In navigateToFile I rebuild the back stack by walking parentId upward from the opened file. Each ancestor is looked up with getVirtualFileByInternalName, and the walk stops when an id is already in backStackNames or when the lookup returns null. A share root has no row in the virtual files table, so a file found from the root search loses its share at that lookup, and the path is left without it. The fix is to fall back to managedSharesRepository.getShareById when no row exists, and build an RfVirtualFile with the same fields the share list gives a share when it opens one: shareId as both internalName and shareId, the folder attribute 16, parentShareId, subShareInternalName as fileHash, downloaded taken from a positive ACL type, sync, and the company name.

Because internalName equals shareId, the existing check that a share root has been reached ends the walk right there. Making up a row in this one place is simpler than writing share rows into storage. The header update in FileBrowserActivity probably also needs to find the share list fragment as a fallback, so that the title reads correctly once back reaches the root. A test should search "note" at the root, open notes.txt, check that the path is null, Projects, Docs, and check that back shows "Projects" and then "Shared with me".